In the mine model, the insurance-related response handlers (insurance order, insurance record, insurance data, and the generic Object response) each call String.valueOf on the response data and then discard the result before passing the data to the success callback. The same pattern appears in the default branch of an error-code switch elsewhere. These calls do nothing. They clutter the handlers, trigger "result ignored" lint warnings, and mislead readers into thinking the data is being converted or checked. They should be cleaned up, with callback behaviour left exactly as it is.

In each of these RxJava-style call handlers, once the code equals 200 and the result equals "success", the code calls String.valueOf on the entity's data field and throws the returned string away. It then calls apiCallBack.onSucc with getData(). The else branch passes the code and message to apiCallBack.onMessage. String.valueOf has no side effects for our purposes. It builds a string, which for a bean probably means calling toString, and nothing keeps it. It looks like leftover debugging, probably from someone inspecting the data in a debugger or before a log statement that was later deleted.

One alternative is to turn these into real logging, since LogUtil.writeLog is already used right after the error-code switch. I don't see any need for extra logging here, though. Dumping whole insurance beans into a log file would add noise and might expose user data. Deleting the statements is the smallest correct fix. The only behavioural difference is that toString no longer runs on the data. That only matters if some bean's toString has side effects or throws, which would be odd, but I'll glance at the bean classes to make sure. A null data value was already fine, because String.valueOf(Object) returns "null", so removing the call changes nothing in that case.

The same dead call is in the default case of the errorCode switch in PerfectDataActivity, just before the writeLog call, so I'll remove it there as well. Existing handler tests, if there are any, should still pass. The points worth checking are that onSucc receives the same data object and that onMessage receives the same code and message in the failure branch.